The privacy policy screen reads its HTML through an accessor named for the user's nickname, so nobody can tell from the code what it shows, and it may be the wrong content. The screen should clearly load the stored privacy policy. It should also keep working with the base activity's renamed hooks for the status bar, presenter wiring and closing, so it keeps compiling and behaving as before.

Right now `initView` calls `WebViewUtil.loadHtml(AppStateUtils.getNickname(), webView)`, and its comment says the same. The log line is labelled "MyUtils.getPrivacyPolicy()" but prints the nickname accessor's value. The other activities have the same mismatch: the real-name screen reads the ID card through `getGoodsShareUrl`, login prefills from `getFrozenBalance`, and the user agreement loads `getUserType`. Renaming the `AppStateUtils` accessors after what they hold is probably the cause worth fixing, rather than adding a comment here. So I switch this screen to the privacy-policy accessor, fix the comment, and leave the WebView settings applied before the load. Whether the value stored behind the old name was the policy all along still needs a look at the storage code.

The base activity is being renamed at the same time. `initImmersionBar` becomes `initStatusBar`, `mImmersionBar` becomes `immersionBar`, `mPresenter.setViewAndModel(this, mModel)` becomes `presenter.attach(this, model)`, and `finishActivity` becomes `goBack`. With `@Override`, this class would stop compiling unless it follows. The status bar keeps only `titleBar(topView)` with no colour, unlike login. Only title-bar action 2 still closes the screen. A test should check that the WebView receives the stored policy HTML and that action 2 closes the screen while other actions do not.